Broadcast messages that span several framed chunks can arrive garbled when they contain non-ASCII text such as Japanese or accented characters: a character whose bytes straddle a chunk boundary is corrupted, and the JSON may then fail to parse. Separately, the SHA-256 hex string sometimes comes out shorter than 64 characters, so hash sums built from it can disagree with other implementations. Both should be reliable.

Right now getBroadcastObject reads each length-prefixed chunk with readFully and decodes it on its own with new String(arr, "UTF8"), appending to a StringBuilder. The framing splits on byte counts, not character boundaries, so a multi-byte UTF-8 sequence cut between two chunks decodes as replacement characters on both sides. I'll collect the raw chunks into a ByteArrayOutputStream and decode once at the end before handing the text to Gson. A streaming decoder that carries state across chunks would also work, but buffering the whole payload is simpler. Memory use stays about the same, since the StringBuilder already held everything. The test should send a payload of multi-byte characters, such as "電話" repeated, long enough to force several chunks, and check that it round-trips.

hashSHA256 returns BigInteger.toString(16), which drops leading zero nibbles, so some digests come out shorter than 64 characters. Formatting with %064x pads them back. A test on an input whose digest starts with 0 should pin this down. Callers that compare against stored hashes probably need a look.